The telemetry screen's code spells "gauge" as "guage" throughout its Java identifiers: the selection fields, the helper that configures a gauge, its parameters, and the local references to the settings dialog's input fields. The misspelling makes the code harder to search and read, especially next to the correctly spelled SpeedometerGauge class, and it invites new code that repeats the error. Please correct the spelling in this activity's code without changing how the screen behaves. The existing layout and resource identifiers should keep working as they are.

The activity sets up two SpeedometerGauge views, a speedometer and an rpm meter. It configures each through a helper, prepareGuage, which takes the gauge, a range and a unit string. The helper computes a third and a half of the range for the colour bands and a tenth for the major tick step, using integer division. It then sets the units text, the label converter, the maximum, the ticks and three coloured ranges. Tapping either gauge records which one was chosen in guageSelected, writes the gauge's current maximum and unit into the hints of two EditTexts, and shows a dialog. The Done button parses the range, reads the unit, and reconfigures whichever gauge matches speedometerGuage or rpmmeterGuage. Any exception is swallowed.

The problem is only the spelling. The fields speedometerGuage, rpmmeterGuage and guageSelected, the method prepareGuage, its parameters guage, guagerange and guageunit, and the locals guageRange and guageUnit all use "guage". The class they work with is spelled SpeedometerGauge, so a search for "gauge" misses half the relevant code. I want every Java identifier in this file spelled "gauge". I also want to normalise the helper's parameter casing to gaugeRange and gaugeUnit so they match the camelCase the locals already use.

I am deliberately not touching the resource names. The dialog inflates R.layout.guage_settings and looks up R.id.guageRange, R.id.guageUnit and R.id.guageDonebutton. Renaming those means editing the layout XML and anything else that refers to those ids, which is a wider change with its own risk. It belongs in a separate step, so the lookups keep their current misspelled ids and only the variables holding the results change name. That leaves a visible mismatch between a variable like gaugeRange and the id guageRange. I accept that for now rather than spread the rename into resources in the same pass.

The names need a quick check for collisions. gaugeRange and gaugeUnit end up in two places: as final locals in the method that builds the dialog, and as parameters of prepareGauge. These are separate scopes, so they do not clash. The parameters also do not collide with the fields range and unit. The range parameter stays final. The label converter's body sits inside the anonymous class, and I still need to confirm whether it reads that parameter. If it does, it must use the new name, and I will make sure the file compiles cleanly. I should also search the rest of the project for callers of prepareGuage or uses of these fields, though as private fields and a package-private method they are probably used only here.

Behaviour must stay identical. The defaults stay 100 with "mph" and 10 with "rpm x 1000". The tick step still truncates to 0 for ranges below 10. Done still changes nothing while the selection is -1, and it still changes nothing when the input is empty or non-numeric. The comments that describe this stay as they are, apart from naming the renamed items. I am not fixing the silent catch or the zero tick step here, because that would mix a behaviour change into a rename.

No test can tell this change apart from the current code, which is the point. A test would still be worth having to guard the rename. It should check that on launch the speedometer has maximum 100 with unit "mph" and the rpm meter has 10 with "rpm x 1000". Tapping a gauge should set the hints to its current values. Entering a range and unit and pressing Done should update only the tapped gauge. Invalid input should leave both gauges unchanged.